On desktop, pressing Esc on the home menu does not bring up the exit confirmation that Android's Back key shows, so keyboard players have no way to quit from the menu. Esc should ask to exit exactly like Back. The screen should also build against the current libGDX input interface.

Right now keyUp in HomeScreen opens the interstitial and the ExitDialog when the keycode is Input.Keys.BACK or the bare literal 131. The comment says 131 is meant to act like Back, but it is unclear which key that number is. It is probably not the value behind Input.Keys.ESCAPE, which would explain why Esc on desktop does nothing. Replacing the literal with Input.Keys.ESCAPE fixes that and makes the intent readable. I keep returning false, so the key is still never reported as handled, and I update the comment so it names ESC.

The newer InputProcessor declares scrolled(float amountX, float amountY) instead of scrolled(int amount). I change it here and in GameScreen so both still override it. A test should press ESC on the home menu, wait for an ExitDialog on game.stage, answer NO, and check that the stage empties and the current screen has not changed.